In DispatchAction, case 7 casts its payload to ExternalSSOAuthFragmentModel but keeps the result in a variable called `frag`. That suggests a fragment when the object is a model, and readers can get confused about what is being passed into the nested consumer and action. The local should be named for what it holds, with behaviour unchanged.

In case 7, DispatchAction casts `payload` to ExternalSSOAuthFragmentModel, logs "SSO Authenticated!", and calls `performUserAuthorization(false, ...)`. The call passes a TargetedConsumer and a BoundAction, both built around that same object, with case ids 13 and 6. The only problem is the local's name, `frag`. Nearby branches work with footer models and other model types, so calling this one a fragment reads as a type mismatch. Someone could wrongly assume a Fragment is being captured by TargetedConsumer and BoundAction.

I'll rename the local to `model` in this branch and leave the call shape, the `false` argument, the case ids and the existing comment about 13 and 6 as they are. The name is scoped to the branch, so nothing else in the file needs to change. No new test is needed. Any existing coverage of case 7 should still pass, showing `performUserAuthorization` gets the same object for both nested wrappers.